Two test classes each carry their own private copy of the same reflection helper, which reads a private field off an object. The duplication should go away. Both tests should read private state through one shared helper on the test harness, so later tests can use it too.

Right now AndroidJobsTest and SettingsAndMenusTest each define a static field(owner, type, name) method with the same body. It calls getDeclaredField on the given class, makes the field accessible and returns its value. The tests use it for several things: the interstitial helper on LorveraAppGlobal, the toast Ticker's msg, and HeadlessApplication's running flag. Two copies can drift apart, and a third test would likely copy it again. GameHarness is already the shared fixture every test builds on, so I'll put a single public static field there with the same signature and the same semantics.

Taking the declaring class as an explicit argument still matters. The fields live on superclasses, or on a class other than the runtime type, as with HeadlessApplication, so getClass() alone would fail. Once the helper moves, the call sites in both tests switch to GameHarness.field. SettingsAndMenusTest drops its java.lang.reflect.Field import. AndroidJobsTest's import probably stays, because moveBack likely still uses Field directly, and I need to check that. The existing assertions already exercise the helper, so they should pass unchanged.